Several identifiers across the service and async-task classes are misspelled: the `stroHomeItem` parameter in the good service's submit and cancel methods, `catgory` in the category service, and `isNeedProgressDilag` in the store and information async tasks. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the good service, `submitGoodListResult` and `canelGoodListResult` both take a `StoreHomeItem` parameter named `stroHomeItem`, whose only use is reading its id into the request map under "id". The fix is a pure rename to `storeHomeItem` within each method body. Because Java parameter names are not part of the method signature, the `IGoodService` interface and callers are unaffected. I'm leaving the method name `canelGoodListResult` and the `canels` parameter alone. Renaming the method would ripple into the interface and every caller, and that is a larger change than a local spelling cleanup.

The same kind of fix applies elsewhere: `catgory` becomes `category` in `getSubCateListByCategory`, and the private field `isNeedProgressDilag` becomes `isNeedProgressDialog` in both async tasks. The field is private, but I still need to check that every read of it within each task, probably in `onPreExecute` and the post-execute handling, is renamed too, or the class won't compile. Nothing here changes request parameters, URLs or behaviour, so a clean compile plus the existing flows working as before is enough to verify it.